The DWARF line-table parsers for ELF and Mach-O scatter the literal 0xFFFFFFFFL (and 0xffffffffL) everywhere they turn a 32-bit field into an unsigned long or test for the 64-bit DWARF escape. Other code, such as ElfDebugLineInfo, already uses a named constant for the same mask. The parsers should express this one idea in one consistent, named way, so readers see the intent and nothing drifts.

In MachDebugLineInfoEntry2, each spot that reads a 4-byte field masks it with a raw 0xFFFFFFFFL. That covers the unit length, the header length in the 32-bit branch, and the DW_LNE_set_address operand when is32 is set. The same literal is then compared against unitLength to detect the 64-bit DWARF escape, after which the real length comes from the next 8 bytes. The sibling Elf and Mach entry classes repeat this with mixed upper- and lower-case literals. ElfDebugLineInfo already masks with FIX_UINT but still compares against the raw literal. The behaviour is correct. The problem is that the same value carries two meanings, the unsigned mask and the escape marker, and nothing ties the spellings together.

I'll replace every occurrence with FIX_UINT, which ElfDebugLineInfo already uses. I'm not adding a second constant for the escape marker, because the escape value is exactly the all-ones 32-bit pattern, and one name reads fine in both roles. I still need to confirm that FIX_UINT is visible in these classes, probably through the shared parent, and that it is a long equal to 0xFFFFFFFFL. If it were an int, the mask would break, though the equality check would still match. A test should cover three cases: a length at or above 0x80000000 stays positive, an initial length of 0xFFFFFFFF switches to the 8-byte path with is32Bit false, and a 4-byte set_address with the high bit set comes out unsigned.